In the breakout bubble tip menu, the user's conference role is read only once, when the view is created. After a role change, the next change is compared against an outdated role, so closing breakouts can fire wrongly or be missed. Manually resetting the tip display should also reliably cancel the pending delayed tip.

Right now the constructor sets selfRole from getConfStateApi().getSelfRole(), and the role-change callback compares the incoming role against that field. It calls resetAndCloseBreakout when either the stored role or the new role is ROLE_HOST. But nothing ever updates selfRole. So once a user stops being host, every later role change still sees selfRole as host and closes breakouts again. The reverse case also goes wrong, since that check is based on a value that no longer matches the real role. The fix is to assign selfRole = role at the end of that branch, after the comparison, so that the host check still sees the previous role. I'm also updating the constructor comment so it no longer says the role is captured only once.

Separately, resetTipDisplay calls handler2.removeCallbacksAndMessages(showTipRunnable). That call treats its argument as a token and matches messages by object, so it probably never removes the posted runnable. Using removeCallbacks(showTipRunnable) targets it directly. A test should run host→attendee→cohost and check that the breakout is closed only on the first change, and that after a reset the delayed tip runnable no longer fires.